The metro language DAO still builds its own converter helper and uses the old codec package's serializer types. Everything else has moved to the database-registered binary codec and the new serialization package. Because of this, the DAO keeps a separate, duplicated path for encoding and decoding the languages column. It should reuse the codec instance the database already holds, including its shared output buffer, and the new list codec. Inserts and the lookup by metro and revision should behave exactly as they do today.

Right now MetroLanguageDaoImpl lazily builds a ConverterProvider from the database and takes its outputBuffer() when encoding the languages list. It encodes through codec.BinarySerializer with a ListSerializer around MetroLanguage.SERIALIZER and binds the bytes to parameter 3. On read, the blob in column 2 is decoded through the same ListSerializer. The types now live in the serialization package, as BinarySerializer and ListCodec. The database exposes a BinaryCodec through getTypeConverter, so a DAO-owned provider would be a second, parallel instance of state the database already holds.

I'll keep the lazy so that building the DAO still doesn't touch the converter. Inside it I'll fetch BinaryCodec from the database and wrap it in checkNotNull. A missing registration should fail loudly on first use rather than surface as a null later. The encoding path passes the codec's buffer property where it used to call outputBuffer(). I could have kept a small local provider that wraps the lookup, but that adds another layer for no gain.

ListCodec decodes untyped objects, so fromBytes no longer yields a List<MetroLanguage>. I'll cast the result with a suppressed unchecked warning and note in a comment that every element is a MetroLanguage. The cast is unchecked, so a wrong element type would only show up later, at the point of use. A test should round-trip an entity with several languages through insert and the lookup by metro and revision. It should also check that a missing row still gives null. It's worth confirming that the test database registers BinaryCodec, since the insert would otherwise throw.